The composable content classes, including the fade-in content that wraps AnimatedVisibility, implement an opaquely named three-argument callable interface and store callbacks under an unclear one-argument type. This makes them hard to read and unusable where the standard Kotlin function types are expected. They should be real Kotlin function values, so callers can use and pass them like any other lambda.

FadeInContent implements d7.f_2 and exposes its body as a method named a. It casts the animated scope and the composer, converts elevation with the current density into an a1.e_2, and passes visible, content and that value on to e4.b_2.e. It stores content as d7.c_2. These are unclear one-method callable types. The sibling classes SytaDorItemContent, NavGraphRouteContent, CancelRideScreen, BannerContent and MapTypeScreen follow the same pattern. So the fix is a consistent move across all of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with invoke in place of a. Stored callbacks change from d7.c_2 to Function1, and in MapTypeScreen's row helper d7.a_2 becomes Function0.

I keep the Object signature and the existing casts instead of adding precise generic parameters, so the body and the Number cast on the changed flags stay exactly as they are. Any code that builds a FadeInContent or calls a() on it still needs a look. A test should check that invoke still forwards visible, content and the density-converted elevation with flag 24576, and returns Unit.